The user profile screen is broken in several ways. The header's remark, online status, star/level badge, "about" text and custom emoji status are written to view fields that are never wired to the views actually shown, so they fail or never appear. Binding the encryption-key row pops up a key dialog every time the row scrolls into view, when it should just show the key inline as an icon. The bot-square description row and the pending-search path also need to go through the correct helpers. The profile should render and update correctly without surprise dialogs.

Right now the status-update code in the activity writes to statusTextView, starTextView, aboutTextView, remarkTextView and statusCell. These are private fields declared next to phoneRow and the other row indices. They don't appear to be assigned anywhere the header is built. The views that are actually created and attached are probably prefixTextView, onlineTextView, starSignTextView, extraInfoTextView and cellView. So the remark, online or connection text, level drawable and star count, about text and custom emoji status are either pointed at nothing or at views nobody sees. I'll check every assignment site before relying on that, but the fix is to point each update at the view that is really on screen. Then I'll delete the stray declarations so nothing can write to them again.

While retargeting I'll keep the existing behaviour. When the remark is empty or the user is a bot, the remark view keeps its previous visibility and text. Connection text still wins over the user status. The rounded background and padding on the star badge are applied only when the formatted star text is non-empty, and the compound drawable padding only when the count is non-zero. The custom-status text stays capped at screenWidth minus 60dp, on one line with an end ellipsis. When UserObjectUtils.getUserStatus returns null, the cell is hidden.

The encryption-key row (position == classGuid) has a real side effect inside binding. It creates an EncryptionKeyDialog and calls showKey each time the row is bound, so every scroll or rebind opens a dialog. Binding has to be pure. Showing the key belongs in the row itself, as a drawable built from the encrypted chat and passed through infoCell.setLabelWithIcon next to the "EncryptionKey" label. I'll use an EncryptionKeyDrawable for this rather than keep the dialog and guard it with a flag. A flag would still tie a popup to binding, and the key is better shown inline. getEncryptedChat((int) (dialogId >> 32)) may return null, so I need to confirm the drawable copes with a null chat. If the key should still open on tap, that belongs in the click handler, not in binding.

The bot-square row reads its description through BotSquareRepository.Companion.getInstance(currentAccount, accountInstance). I'll switch it to BotSquareManager.getBotInfo(classGuid, currentAccount).getBotData(userId), which probably matches how bot data is loaded and cached per screen now. The label stays null when there is no entry. In the measure path for pendingSearchOpen, the avatar and actions view calls become setRevealProgress(1f) and resetCurrentItem(). I still need to check that these do what setExpansion and refresh were meant to do: fully reveal the avatar and reset the actions view before it is made visible.

ScrollableProfileLayout needs state kept on the activity. That means the summed item heights and the width they were measured at, used in onMeasure so it can re-sum when the width changes, plus a flag for a touch that began while the header was animating, used in onInterceptTouchEvent. I'll add contentHeight, lastMeasuredWidth and touchingHeader as package-visible fields with comments saying who uses them. Separately, ShareToFragment gains a way to list only given chat ids. That probably serves the add-to-group flow, but wiring that up is not part of this file's binding code.

Tests should cover four things. Binding the encryption-key row many times never opens a dialog and always shows the label with an icon. A status or full-info update changes the visible online, remark, star, about and status views, and hides them under the same conditions as before. A bot with no square data shows a null label. Opening search from the profile reveals the avatar fully, hides the avatar container and shows the actions view.